The push test base class does not let tests check that events reach the data collector's collection end point. The channel push test still has a TODO where it should assert that a fired event like "home_opened" arrives in a batch. Each test should start with a clean analytics state and a collector that sends to the local test server. Then that delivery can be asserted, and tests won't leak collector threads or config into each other.

Today the setup in PushTestBase clears PIONotificationManager's mContext, nulls DataCollector.instance and starts a LocalServer on 8765. That is all it does. Nulling the instance drops the reference but leaves the old collector's scheduler running, so threads can carry over between tests. LifecycleTracker.instance also survives, and so do any ConfigKey override values. The collector has nowhere to send, because no end point config points at the local server.

So I shut down the old scheduler with shutdownNow, casting it to ExecutorService, before I drop the instance. I also reset LifecycleTracker.instance and clear overrideValue on every ConfigKey. After the server starts, I write the ORACORE preferences: ora_dc_end_point_config gets a collection URL of server.url() plus "/collect" with account guid acct1. ora_dc_send_interval_millis is set to one hour, so timed sends don't race the test and the test drives sendTask itself. The collector probably only sends when a window opens and may check battery level, so I post a sticky ACTION_BATTERY_CHANGED at level 50 of 100. Configuring through preferences is better than poking collector fields, because it goes through the SDK's real startup. The channel test should flush the scheduler, run the sender's task, and assert a gzip body at /collect/acct1 containing "wt.ev":"home_opened".